The setting that decides whether the main window's position and size are saved between sessions needs a clearer name. The geometry listener should check the user-facing "remember position" preference instead of the older save-window-geometry flag. That way the option users see and the behaviour agree.

ShellGeometryListener is a ControlListener on the main Shell. In controlMoved it reads the shell location and stores it through setWindowX and the matching Y setter. In controlResized it stores the size through setWindowWidth and the matching height setter. Both handlers first fetch AppProperties from owner.appContext.getConfig() and return early when isSaveWindowGeometry() is false. The early return stays. Only the getter it consults changes, to isRememberPosition(), and the logic itself is untouched.

The accessor rename in AppProperties happens elsewhere. I still need to check every other caller of isSaveWindowGeometry, probably the startup code that restores the bounds and the preferences UI. I also need to check how the underlying property key is read, so an existing saved value still loads. A test should show that with the preference off, moving or resizing leaves the stored coordinates and size alone, and with it on, both get written.